Passing an ACLocation through intent extras and parcels relies on casts to Serializable that compile regardless and only fail at runtime if the type isn't serializable. The compiler should guarantee that these locations and dates can be written, so a mistake breaks the build instead of crashing.

Today ACKeylessSelectLocationActivity puts the selected location into the result intent with `selectedLocation as Serializable`. KeylessSearchData and KeylessReservation do the same in writeToParcel for their locations and, in the reservation, its dates. The reservation even carries a comment saying these casts fail at runtime unless the values implement Serializable. The cause is that ACLocation's serializability is an unchecked assumption. I will make ACLocation declare Serializable itself, which probably also means checking that its fields serialize. Then every cast can go, along with the java.io.Serializable imports and that comment.

One edge case is the putExtra call. If ACLocation were also Parcelable, the call would become an ambiguous overload, so I need to confirm it is not. A test should round-trip an ACLocation through the result intent and read it back through getSelectedLocation. It should also round-trip KeylessSearchData and KeylessReservation through a Parcel and check that the locations and dates come back equal.